The Robolectric tests do not start the app's own Application. They run PigCoreApplication and repeat by hand, before each test, the API, error-handling and router setup that MainApplication's onCreate does. That copy can drift from the real startup. The login and member tests should boot through the real application, as the app does.

Right now AppHost.initApp takes the Robolectric application and initialises NetConfigs, HttpErrorUtils and ARouter itself. Its comment says this copies MainApplication's onCreate while that class is left out of the build. LoginTest and MemberTest pin PigCoreApplication through @Config and call initApp in a @Before. MainApplication probably could not run in the test host because its React Native side reaches for JNI, for example through Arguments when it builds event maps. A shadow that returns React Native's Java-only maps and arrays should let its onCreate run. After that the hand-made copy is redundant and would only mask differences in startup, so I delete initApp instead of keeping it next to the real path.

resetRouter stays as it is. Each new Application's onCreate initialises ARouter again with its own context, and that matters now that the real onCreate runs for each test. In both tests I drop the @Config override, the @Before hook and their imports. I still need to check where the new shadow gets registered so that it applies to every test class. The tests should show that sign-in, registration and the member flows still reach the backend using only what the real onCreate sets up.